The monthly summary item, like several other report and card classes, calls list, map and string helpers through project-local wrapper classes: ListSorting, MapCapacity and StringChecks. These wrappers duplicate behaviour the Kotlin standard library already provides, scatter the same helpers under different names across files, and make the code harder to follow and keep consistent. The summary should rely on the standard library's own collection and text helpers instead. Every summary line (top category, weekday totals, largest expense with its note) must read and behave exactly as it does today.

MonthlySummaryItem uses three of these wrappers. It takes the top category with ListSorting.firstOrNull over the list from ReportHelpers.groupTransactionsByDay, and that yields null for an empty list, which drops the line. It sizes the weekday-totals LinkedHashMap with MapCapacity.forSize(byWeekday.size()). It appends the expense note in parentheses only when StringChecks.isBlank(note) is false. Each maps directly onto a standard-library function: CollectionsKt.firstOrNull, MapsKt.mapCapacity and StringsKt.isBlank. So I swap the imports and the call sites and leave the surrounding logic alone.

I am not rewriting these spots in idiomatic form, for example with direct isEmpty checks or a plain new LinkedHashMap(). That would change more code than the cleanup needs and would make it harder to check that behaviour is unchanged. The capacity value only sizes the map, so its contents are the same whatever the hint. The point of the wider effort is that every file uses the same helpers. Other files move the same way: BarChartDrawer to CollectionsKt.throwIndexOverflow, TrFormat to CollectionsKt.listOf, PriceSubmitAction to StringsKt.trim, and BalanceSummaryCard to SequencesKt and kotlin.Pair in place of CategoryTotal. The remaining files that import these wrappers still need a look, and I should probably check whether the wrapper classes can be deleted once nothing uses them.

Tests should pin down the summary output. An empty day grouping must produce no top-category line. The weekday totals must keep one entry per weekday present. A blank or whitespace-only note must produce no parentheses, and a non-blank note must be wrapped as " (note)". This should be checked against how StringChecks.isBlank treats whitespace, to confirm StringsKt.isBlank matches it.